In BaseCollectionFragment, updateEmptyState keeps whether the list is empty in a local named `t`. That name tells a reader nothing. It should get a descriptive name so the empty-state logic reads clearly. The method's behaviour must not change.

Right now updateEmptyState sets a boolean `t` to true when dataList is null or empty. The comment on it notes that it is also true before the first load. If emptyPageView is null, `t` decides whether the empty page gets created lazily. Otherwise it drives three things: `setEnableLoadMore(!t)`, hiding the recycler view, and showing the empty page. The single-letter name makes a reader trace back to the assignment each time. I'll rename it to `empty` and update the comment that names it. This is a pure rename with no logic change. The null check, the lazy-creation path and the visibility toggles all stay as they are. Renaming the variable is the least invasive option. Introducing a helper method would add indirection for a value used only inside this method.

This goes alongside similar renames in other classes, such as `vvv`/`ddd` to `action`/`node`, `dd` to `option`, and `v2` to `showTips`. Those are independent of this file. No callers are affected because the variable is local. A test only needs to confirm the existing behaviour still holds. With null or empty data, load-more is disabled and the empty page is shown. With items, load-more is enabled and the recycler view is visible.